The log item binding names its three text views logCategoryTv, logNameTv and logTimeTv. This clashes with the plain naming (nameText, detailsText and similar) that the other item bindings are moving to. Give these fields clearer, consistent names so that callers read the same way across list items.

LogItemBaseBinding is an abstract ViewDataBinding. It holds a card FrameLayout, two selection views and three TextViews, all set once in the constructor. The TextView field and parameter names carry a "log" prefix and a "Tv" suffix. Sibling bindings such as BreathingPatternBinding and FourImageTextBinding are being renamed toward short role-based names like nameText and titleText. So I am renaming the three fields to categoryText, nameText and timeText and keeping the constructor parameter order. That way positional callers, probably a generated subclass, keep compiling without reordering. I am leaving cardView and the ivInnerLog* fields alone to keep this step narrow.

Renaming public fields breaks every reference. Adapters or view holders that set text through binding.logNameTv and the others still need a look and an update. So does any concrete subclass or layout-generated implementation that calls this constructor. A compile of the module is the main check. A simple test should bind a log item and confirm that the category, name and time text land in the right views.